Tapping a phone number on a contact's card (the V5VCardActivity screen) has nothing behind it pinned down: a user who sees a mobile number has no checked way to call it, text it or copy it. The wanted behaviour is that tapping the number opens a sheet offering "Call <number>", "Send an SMS" and "Copy". These should start the dialer, open an SMS composer to that number, and put the number on the clipboard with a "Copied" toast, respectively.

This is a test-only change. Only the test class changes, so the card's phone-number sheet has to exist in V5VCardActivity already, or be built to match what I assert here. That still needs a look before I rely on it. The existing tests drive screens through Robolectric with the helpers find, click and waitFor, and the card loads the demo contact "li" asynchronously. So I wait until the text "13900000000" appears before tapping anything. I build the activity with the "uid" extra and read started intents from the application shadow, since the dial and SMS intents probably go out through the app context.

Each option needs a fresh tap on the number and then a tap in the newest dialog, so I put that pair into a small helper and take the sheet from ShadowDialog.getLatestDialog(). Reusing one dialog would break after the first choice dismisses it. For Call I check ACTION_DIAL with "tel:13900000000". Dial, not call, means no call permission is needed. For SMS I check ACTION_SENDTO with "smsto:13900000000". For Copy no activity starts, so I read the primary clip from the ClipboardManager and check that the latest toast says "Copied". The option labels are matched as exact text, so the test also pins the sheet's wording, including the number inside the Call label.